Four ProfileJobsTest cases are currently skipped. They cover saving "about you", adding, editing and deleting work experience and education, and saving the looking-for screen. They were disabled because saving shows the Compose LoadingDialog, which failed while the build's Compose runtime did not match animation-graphics. That mismatch should now be fixed, so the tests should run again and guard these profile save flows.

Right now four tests in ProfileJobsTest are marked with @Ignore, all with the same reason. Saving shows the Compose LoadingDialog, and that failed until the build's Compose runtime matched animation-graphics (core). The affected tests are the about-you PUT profiles v3 round trip (including refusing an unknown town), the work experience add/edit/delete case with duplicate refusal, the education case with subject and grade, and the looking-for save. While they are skipped, none of these save paths are checked. I am assuming the dependency alignment has been made elsewhere in the build, and I still need to confirm the versions actually match before trusting the tests.

The fix is to drop the four annotations rather than change the test bodies. Once no @Ignore is left in the file, the org.junit.Ignore import is unused and can go too. I am not replacing @Ignore with an assumption or a conditional skip. The point is for these tests to fail loudly if the Compose mismatch comes back. After that, each test should run through the save flow while the LoadingDialog is showing and should pass. That includes the negative checks, such as the rejected town and the same job added twice.